BaseListAdapter's holder is now BaseListAdapter.ViewHolder, and views are looked up through findView rather than getView. StaffChooseFragment still overrides transactViewData with the old holder type and still calls getView. It no longer compiles against the adapter and needs to follow the new API so staff rows keep rendering.

Right now StaffChooseFragment.transactViewData takes a BaseListAdapter.AdapterViewHolder. It pulls the name TextView, the description TextView and the img_vi_consumer_choose ImageView through viewHolder.getView, hides the image, and fills in the name. Since the adapter's callback now passes BaseListAdapter.ViewHolder, this @Override probably no longer matches the interface and the build breaks. The fix is a mechanical rename: change the parameter type to ViewHolder and switch each lookup to findView.

The existing assignments have no casts, so findView is probably generic like getView was, and I can keep them cast-free rather than add the casts that StaffSearchFragment uses. Behaviour has to stay the same: the image stays GONE and the name comes from getFullName. The same rename is already in StaffSearchFragment, both ConsumerPoolSearchFragment classes, ConsumerSearchFragment, RecordFragment and WorkSearchFragment. A compile check plus a quick render of the staff list covers it.